On the consult settings screen, when follow-up-by-red-packet is already enabled, the price label for that item can still show stale text, such as "去设置" left over from an earlier refresh or from the layout. When the feature is enabled, that label should be empty.

The refresh code sets the follow-up item from consultAndRpSetting.getFollow_up_by_send_rp(). When it equals 1, it sets llItem2's background and sets tvPrFollowvisit to "已开通" in blue, but it never touches tvPrFollowvisitPrice. Only the else branch writes "去设置" into that label. So if the setting was off on an earlier refresh and then turns on, the old "去设置" stays next to "已开通". The label can also show whatever default text the layout has.

The fix is to clear tvPrFollowvisitPrice in the enabled branch. I could hide the view instead, but then the else branch would have to make it visible again, and I'd need to check how the layout handles visibility. Setting empty text is the smaller, symmetric fix. I also need to update the comment above the branch so it describes the new behaviour. A test should refresh with the setting at 0, then at 1, and check that the price label ends up empty.